The first-launch walkthrough of the help and coin buttons is built against a tap-target library through single-letter classes, fields and methods, such as c.d.a.d and a_2. That makes it hard to read and hard to change. The same behaviour should be expressed through the library's readable public API.

Today FirstNotifListener implements a_2 with three overloads all named a: one taking a d, one with no arguments, and one taking a d and a boolean. Only the no-argument one does anything. It writes isFirstNotif as false through MainActivity.prefsEditor and commits. In MainActivity the sequence is an f. It is filled by Collections.addAll on sequence.c_4, gets its listener through sequence.e, and starts through a hand-copied guard on c_4 and d before calling a(). createTapTarget sets unnamed fields (i, c, j, u and others) on a v. I want these to become TapTarget, TapTargetSequence and its Listener. The overloads map to onSequenceCanceled, onSequenceFinish and onSequenceStep, and the builder calls replace the field writes.

Using start() probably covers the old "not empty, not already started" guard itself, so I drop that copy rather than keep reaching into internals. I also drop the Collections import. createTapTarget keeps its existing duplicate colour calls. The commit on finish must stay as it is. A test should check that finishing the sequence leaves isFirstNotif false, and that a second launch shows no sequence.